The inner subscriber classes in our operators, ConcatSubscriber among them, implement the in-house ServiceCallbacks and Subscription2 types instead of the standard Reactive Streams Subscriber and Subscription interfaces. That keeps them from plugging into standard Publishers and tooling. They should speak the standard org.reactivestreams contract everywhere.

Right now ConcatSubscriber extends SubscriptionArbiter and implements ServiceCallbacks. Its onSubscribe takes a Subscription2 and hands it to g(...). Many other operators follow the same pattern, including scan-with-seed, take, element-at, peek, backpressure buffer, flat-map-maybe and the observable bridges. A subscriber typed like this cannot be passed where an org.reactivestreams.Subscriber is expected, so each operator stays locked to our own types. I'll change the implemented interface to org.reactivestreams.Subscriber and the onSubscribe parameter to org.reactivestreams.Subscription, and do the same in every operator in one sweep. A per-class adapter would only add wrapping in the hot path.

The method bodies stay as they are. Concat still routes the incoming subscription through g, which still has to accept the standard type; I need to check that. The same goes for SubscriptionHelper.validate, SubscriptionChecks and setOnce. Classes that also act as the downstream's Subscription need their declared interface changed too. Files that lose the same-package Observable also need imports. A test should subscribe a ConcatSubscriber to a plain Reactive Streams Publisher and check that items, errors and completion still arrive in order.